The node-emitting code in EmergencyScreenContent declares its setter locals with inconsistent, opaque types (ZB$Code$V, ZB$Code$Z, ZB$Code$I) next to one already typed as UiNode.Setter. Readers cannot tell these are all the same kind of thing. The setters should share one clear, common type, consistent with the other layout-emitting files.

In the box-emission block, the composite-key-hash setter is already typed as UiNode.Setter. The measure-policy, locals and modifier setters taken from UiNode.Code.C, B_3 and Z_3 use unclear, per-setter types instead. Each value is only passed to NodeUpdater.S together with the composer and a value, so nothing depends on the narrow type. Sibling files such as InfoCardContent and ImageGroupKt are being moved to the same single type at the same time, which is why I want this file to match them. Typing all four locals as UiNode.Setter reads better and keeps the pattern the same across files.

The one requirement is that UiNode.Code.C, B_3 and Z_3 are assignable to UiNode.Setter and that NodeUpdater.S accepts that type. This is probably true, given how the hash setter is used, but I still need to check it. Behaviour should not change, and the hash condition on J and Pi0.Code stays as it is. A test only needs to confirm that compilation succeeds and the box renders the same way as before.